AutoFitView, and other screens such as the extras and conversation pages, still read global state (screen width, login flag) from com.lc.sky.MyApplication. The app's application class now belongs in the starofseaapp package, and these views should use that one, so that global state has one consistent home.

AutoFitView lays out its tag row from a width it takes from the application class, not from its own measured width. It takes MyApplication.width, subtracts the left and right padding, and wraps tags against that. The static field now needs to come from App in com.renranor.starofseaapp.application, which is where global state such as width and isLogin is being kept. The R import stays as com.lc.sky.R, because resources are still generated under that package.

I am swapping only the import and the one field reference. I am not using this change to switch to getMeasuredWidth(), because that would change layout behaviour and could break callers that rely on the full-screen assumption. App.width has to be set before this view lays out, probably in App's onCreate, and I still need to check that. Other callers, such as ExtrasActivity and ConversationFragment, switch to App.isLogin at the same time. A quick check should confirm that the tags still wrap at the same points as before.